The onboarding dialog never loads the subscription products before showing its content, so prices can be missing. It should stay in a loading state, fetch the products, and then show the content. If loading keeps failing, onboarding should close instead of getting stuck.

Right now the fragment hands `viewHelper.attach` a continue callback that calls `showPaywallDialog(isPaywall)`, plus a close callback that calls `dismissWithCallback()`. Nothing in this setup fetches products, so `skuList` is never filled here before the content appears. The helper's loading flow probably expects a suspend block to run. A failure thrown from that block starts its no-internet grace period, and the close callback handles the case where loading fails for good. A named fun interface with a suspend `invoke` gives that block a clear type for the helper to accept, which a bare Kotlin suspend lambda would not. OnboardingFragment2 gets the same treatment.

The new load callback calls `billing.querySubscriptions(subscriptionSkuListGateway.productIds)`, assigns the result to `skuList`, and then calls `showContent(this)`. The products are therefore in place before the progress view goes away. After attaching, I call `viewHelper.loadSubscriptions()` to start loading. Whether `showPaywallDialog` is still reachable from anywhere still needs a look. A test should check three things: a successful query sets `skuList` and shows the content, a thrown failure does not show the content, and a final failure ends in `dismissWithCallback()`.